Sharing from the save screen misbehaves when a target app's label is a styled CharSequence rather than a plain String, as some apps provide. The save screen should list and launch such share targets just as it does for plain labels. Real devices report labels in both forms, so plain-String handling is not enough.

SaveActivityTest registers a fake share target through instalar, which tells the shadow package manager that a package answers ACTION_SEND with image/jpeg. Today that target's nonLocalizedLabel is a plain "Share" String. That only covers the easy case. Real package managers can return a Spanned label, and the activity code probably treats the label as a String somewhere, through a cast, a String-typed field or an equals against a literal. That kind of code works with the test's fake label and fails on a device.

I want the activity to handle the label as a CharSequence and turn it into text only where it is displayed or compared, using toString. Special-casing Spanned would be narrower and less general. On the test side, I make the fake label a SpannableString so that every existing test in this class covers the styled path without adding separate tests. The tests should still find the "Share" target by its text and launch it, which confirms that the label's characters come through unchanged.